The network helper in ToolKit is named isNetworkConnected but returns true when there is no usable network. Every caller has to read it backwards, and comments keep warning about that. The helper's name should say what it returns, so the offline checks before each form submit are clear at the call site.

Right now isNetworkConnected reads the ConnectivityManager's active network info. It treats a null active network as unavailable and returns the negation of isAvailable. So true means offline, which matches the Javadoc's "true: unavailable". The name claims the opposite, and an inline comment has to explain the inversion. The view models for login, bind phone, set, reset and verify password, account, change phone and account verify all toast "no network" on a true result. Several of them carry comments explaining that true means offline. I considered flipping the return value to match the name. That would mean negating every call site and risks a missed one silently blocking submits while online. Renaming to isNetworkUnavailable keeps the behaviour and makes the name match the result.

Every caller has to switch to the new name in the same change, including both the submit and get-code paths in ChangePhoneViewModel and AccountVerifyViewModel. Nothing else in the project should still reference the old name, which still needs a search. The inline comment can shrink to just noting that a missing active network counts as unavailable. A test should pin this down: a null active network returns true, an active network reporting available returns false, and one reporting not available returns true.